The compressed gearbox needs a real axis in its block state, and asking it for its rotation axis should return that axis, with a shaft still on every face. The compressed tank's connected-texture model must wrap the model it is handed rather than dropping it, or the tank renders without its real geometry. The tests should also cover the edges that are easy to break. A water wheel's speed stays clamped for strong positive flows. A gear ratio leaves a face it does not drive at ratio 1. A steam engine with no level is invalid.

Today the gearbox test asks `hasShaftTowards` on the plain default state and never asks for a rotation axis. Create's kinetic network still asks a rotating block for an axis, so a gearbox with none probably gives a wrong or fixed answer. I want `CompressedGearboxBlock` to carry an `AXIS` property, like a vanilla gearbox, and `getRotationAxis` to read it from the state. The test sets `AXIS` to X. It checks that all six faces still report a shaft, that the axis comes back as X, and that the piston reaction is still `PUSH_ONLY`.

The tank model is the second real fix. The test looks up the model swapper's entry for the compressed tank and calls it with null. It only checks the sprite shift for the top face, so it cannot tell whether the `CTModel` wraps the model it was given. A model that drops its input renders with no geometry. I will pass a bare anonymous `BakedModel` and assert with `assertSame` that `tank.originalModel` is that same instance. The vault lookup can still be called with null, since its test checks only the front shift. The swapper registration in the client code probably needs to forward its argument to the `CTModel`; I still need to check how it builds the model.

The water wheel test runs flow scores of -2 and 0.25 and expects the speed to be the clamped flow times eight. It never tries a large positive flow, so a clamp that only applies a floor would pass. I will add a flow score of 3 and expect a speed of 8. That fixes the upper bound at one and mirrors the -2 to -8 case.

For the gear ratio I will check that `getRotationSpeedModifier(Direction.DOWN)` returns 1 before any speed or source is set. A face that is not an output should pass rotation through unchanged, which guards against an accidental doubling there. The speeds from the visual stay [64, 32] for a speed of 32.

The steam engine test builds a `SteamEngineBlockEntity` and sets its level before checking `isValid`. I will assert that it is invalid even before the level is set, so that a missing level does not throw or count as valid. The rest of the test stays as it is: a gearbox placed at x=5 still gives false, and it then moves on to the tank case.

I also need the `BakedModel` import and the gearbox block import for `AXIS`. The class comment can just say the mod is loaded once for the client. The other changes are in the mod's own sources. One is the block state definition, which probably needs a blockstate JSON that covers every axis. The others are the gearbox block and the tank model swapper. The gearbox visual test expects the speeds [-32, 32, 32, -32, -32, 32], and those should still hold with the default axis. I need to check that adding the property does not change what `defaultBlockState` returns for placement.